The helper `PlaceUtils.resolvePlace`, which turns a device setting's outdoor place into the place shown on the location card, should be known as `PlaceUtils.toPlaceFromOutdoor`. The Avo2 setting actions still call it, and their comment still uses, the old name. Both should match the renamed helper so the code builds and reads consistently.

In the kind 0 branch of `Avo2SettingActions`, the code casts the result to a nullable `DeviceSetting` and stops the refresh indicator. It then passes `deviceSetting?.getOutdoorPlace()` to `PlaceUtils.resolvePlace` and gives the location card a one-item list. `AvpSettingActions` moves to `toPlaceFromOutdoor` at the same call shape, so the Avo2 call has to follow. Otherwise it points at a name that probably no longer exists.

I'm only changing the name. The argument stays nullable and the single-element list into `updatePlaces` stays the same. The comment that says a null setting still reaches the helper needs the new name too. I'll check that the renamed helper still accepts a null outdoor place. A test should confirm that a null `DeviceSetting` still calls the helper and yields a one-item list on the location card. Any other callers of the old name, probably elsewhere in the project, need a search.